The wallet screen has two failures. First, an amount too large for a long (for example a twenty-digit number) crashes the charge button instead of showing the "over the limit" message that smaller oversized amounts get. Second, after a paid top-up, if the balance or purchased-items request comes back refused (say, the session has expired), the screen crashes on the empty response or leaves the progress dialog stuck. Any amount over the maximum should get the usual toast. A refused refresh should close the dialog and keep the screen usable, with the shown balance unchanged.

In the charge button's click handler, orgin_edt_lb is parsed with Long.parseLong and checked against 5000 and 1000000, both bounds inclusive. A digit string past the long range makes parseLong throw NumberFormatException, so the user gets a crash and not the "more than allowed" toast. Parsing with BigInteger and using compareTo with the same two bounds keeps both limits inclusive and handles any length of digits. It is probably worth checking how orgin_edt_lb is built, since a non-digit value would still throw in the BigInteger constructor too. The empty-field case stays behind the existing TextUtils.isEmpty guard.

In the two retrofit callbacks, onResponse reads response.body() with no check. On a non-200 reply the body is probably null, so the balance callback crashes calling getData on it before SetPrice is reached. In the bought-list callback the same null body makes getData throw before addAll and CloseDilag are reached. I'll gate both on response.code() == 200. In the balance callback I'll close the dialog in the else branch, because SetPrice probably closes it on success. In the bought callback, CloseDilag already runs after the branch, so only the addAll goes under the check. BOUGHT is a shared static list that is only appended to, so skipping the append on failure leaves it as it was.

The tests should pin down that "99999999999999999999" gives the upper-limit toast, next to the existing 3000000000 case. They should also check that after a paid top-up with an expired token, the dialog goes away and the balance still reads "0".